The 推荐 list in a voice room (doubleRoomTwo/GetOrganizeLevelOrderList) should offer only the game's hall orders that still wait for a taker. It should leave out orders already 代练中 or 待验收, since those can't be picked up. Today the room test only checks that two titles appear somewhere on screen. So it can't tell whether taken orders are filtered out, and it misses rows scrolled below the fold. The recommended-orders behaviour and its test should both reflect the waiting-only rule.

Right now recommendShowsTheGamesOrders opens DoubleRecommendListActivity through ll_order. It then joins every text under the decor view and asserts that 钻石一到星耀一 and 星耀二到王者 are in there. That check is weak in two ways. A RecyclerView only binds visible rows, so an order further down the list would be missed. Worse, nothing says a row must be absent, so a backend that returns every order of the game passes just as well as one that keeps only waiting ones. Since the wanted behaviour is "only orders still awaiting a taker", the test needs negative assertions, and the backend stub serving GetOrganizeLevelOrderList probably needs to filter by status. Its seed data probably needs orders in 代练中 and 待验收 states as well. I'll have to check those seeds so that the titles I name match real rows.

I'd rather read the adapter's data than scan on-screen text. I take the recycleview from the activity, cast its adapter to DoubleRecommendOrderListAdapter, and collect getTitle() from each DoubleRecommendModel.ResultDTO in getLists(). That covers the rows below the fold too. The assertion then pins down two waiting orders that must be present, 钻石一到星耀一 and 黄金一到铂金三. It also pins down two that must be absent, 铂金一到钻石一 and 星耀一到王者, which stand for the taken states. The doc comment gets updated to say the list holds only waiting orders.